After the voucher screen that showed the registration popup is destroyed, the static OTP field still points at that popup's input. This holds the dead screen in memory, and a later OTP could be written into a view nobody sees. The reference should be released when that screen goes away.

`otpField` is static so that the static `showOtp` can reach it. It is set to the OTP `EditText` of the most recently built registration popup, and nothing ever clears it. The teardown block (probably `onDestroy`) dismisses `codeDialog` and `popupDialog` and sets both to null, but leaves `otpField` alone. So the static keeps the popup's view tree, and with it the activity, alive. It also lets `showOtp` keep targeting a detached field.

I clear it in the `popupDialog` branch, just before dismissing. I can't simply set it to null there, because a newer activity instance may already have built its own popup and taken over `otpField`. Wiping that would break the live screen. So I clear it only when it is the same object as this dialog's `R.id.edtOtp`. The doc comment on `otpField` needs updating to say it becomes null again. A test should show that destroying the activity after the popup was shown leaves `otpField` null, and that destroying an older instance doesn't clear a newer instance's field.